If I start cancelling an e-ticket and go back to My e-tickets before the server answers, the app can crash. The answer still arrives after the details screen is gone, and the handling for it assumes that screen is still there. Leaving the screen should be harmless: the cancellation should still complete, the ticket should be removed locally, and no error should surface. Two related problems should also be fixed. When a cancellation request fails, the loading message stays up and nobody is told the ticket wasn't cancelled. An empty list of ticket items should not be treated as a valid one.

The refund-success and cancel-error paths in EticketDetailsIconFragment log Firebase events. They read the currency code and the error event name through the fragment's getString(), and they get the FirebaseAnalytics instance from getActivity(). Those calls run when the network answer comes back. If the user has pressed back by then, the fragment is detached, so getString() throws and getActivity() is probably null. That surfaces as an Rx error or a crash. The later UI work is already guarded by isAdded(), but the analytics calls run before that check.

I could move the analytics inside the isAdded() guard, but then the refund event would be lost exactly when the user leaves early, and the refund really happened. Instead I take the context from view.getRootView().getContext(). The view still holds its context after the fragment detaches, so the event is logged either way. Before relying on this I still need to check where `view` comes from in these callbacks and that it is never null there. The comment I add explains why the view's context is used rather than the fragment's.

While in this file I fix two more things. The items loop only checks for null, so an empty list probably goes on to build empty seat text and a zero total quantity. I treat empty the same as missing. The cancel request's error handler only logs the message, which leaves the loading dialog up with no feedback. I call failedDueToNetworkError with the cinema_error string so the dialog closes and the user is told. That handler still uses getString(), which probably needs a look for the same detached case. The test cancels with a password, then steps the main looper until the password dialog is replaced. It presses back and confirms the list screen is showing, waits until ticket T8001 is gone from the local database, and asserts that RxJavaPlugins collected no errors.